Several screens still pass raw numbers to Android calls: window flags, view visibility, the soft-keyboard toggle, the up-button item id, toast durations and intent flags. Each needs a comment to explain what the number means, and a reader who skips the comment cannot tell what the code does. This makes the add-text screen and its neighbours hard to review and easy to break. I want these calls to say what they mean through the platform's own names. Behaviour must not change at all: same fullscreen window, transparent background, forced keyboard, hidden font and colour lists, up-button handling, long toasts and back navigation.

Right now `AddTextActivity.onCreate` calls `setFlags(1024, 1024)` on the window, `setBackgroundDrawable(new ColorDrawable(0))`, `toggleSoftInput(2, 0)` and `setVisibility(8)` on both the font and colour list layouts. `onOptionsItemSelected` compares the item id to 16908332, and both "unable to find market app" toasts pass 1 as the duration. Most of these numbers have a comment next to them that names the constant they stand for. That the code needs such comments shows the problem: the constants exist and should simply be used.

The comments give me the mapping. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 0 is a fully transparent colour, which is `Color.TRANSPARENT`, 2 is `InputMethodManager.SHOW_FORCED`, 8 is `View.GONE`, 16908332 is `android.R.id.home`, and a toast duration of 1 is `Toast.LENGTH_LONG`. These are compile-time constants with the same values, so the compiled behaviour stays the same. Once the names are in the code, the comments that only translate a number go away. Where a comment also states intent, I keep that part in shorter form: the window behind shows through, the keyboard opens before the user taps, and the font and colour lists take no space until their buttons open them.

One option is to leave the numbers and just keep the comments accurate. I reject that because comments drift and the compiler does not check them. Another option is to define local constants in the activity, but that duplicates what the SDK already provides, under names a reader would have to look up. Using the SDK names directly is the smallest and clearest choice.

This needs imports. `WindowManager` is not imported in this file yet, so I add `android.view.WindowManager`. `View`, `InputMethodManager` and `Toast` are already in use here. `Color` probably comes in with the existing graphics imports next to `ColorDrawable`, but I still need to check that `android.graphics.Color` is imported before I rely on it. I leave `getSystemService("input_method")` alone for now. It is a string rather than a number and is outside this cleanup, though `Context.INPUT_METHOD_SERVICE` would be the natural follow-up.

The same pattern shows up elsewhere, so I fix it there too. `StartMarketClickListener` passes 1 to `Toast.makeText` and gets `Toast.LENGTH_LONG`. `Creation_Preview_Activity.onBackPressed` sets 67108864 on its intent, and that becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, keeping the remark that the existing creations screen is reused and the screens above it are closed. A project-wide search for other bare flag or visibility integers would be worth doing, but I won't claim any remain without looking.

Since nothing should change at runtime, a test should lock in the behaviour rather than the wording. After `onCreate`, the window should have the fullscreen flag set, the font and colour list layouts should be `View.GONE`, and the edit text should have focus. Selecting a menu item with `android.R.id.home` should trigger back navigation. When no market app handles the intent, a long toast should appear. For the preview screen, the intent it launches on back should carry the clear-top flag and target `My_Creation_Activity`.